The agenda renderer turns each time slot (appointments, calendar events and other slots) into a calendar entry, and it needs start and end times as Java `LocalDateTime` values. Today it converts the kotlinx-datetime times from the model through an unclear helper, `E8.b_2.b`, instead of the standard kotlinx-datetime converter. That makes the conversion hard to read and verify, and it ties the renderer to a helper whose behaviour is not obvious. The renderer should use the library's documented conversion, and every entry must keep the same start and end times as it has now.

In `AgendaEventRenderer`, each branch builds an entry through `j0_2.a_2.a_3`, then passes the slot's start and end through `u2.b_2.d` and `u2.b_2.c`. The branches cover an `Appointment`, a `CalendarEvent`, and the fallback for other slots. `item.getStart()` and `item.getEnd()` return `kotlinx.datetime.LocalDateTime`, and the builder wants `java.time.LocalDateTime`, so each branch wraps both times in `E8.b_2.b`. What that helper does beyond converting is unclear. kotlinx-datetime already ships `toJavaLocalDateTime` as an extension, which Java code reaches through `ConvertersKt`. Using that makes the intent obvious and relies on a documented conversion.

I'll import `kotlinx.datetime.ConvertersKt` and replace all six calls with `ConvertersKt.toJavaLocalDateTime`, once for start and once for end in each of the three branches. I'm deliberately not writing a local helper method. The library call is short, and another wrapper would bring back the indirection I'm removing. The label formatting stays as it is: `StartTimeFormatter`, `EndTimeFormatter` and `DateFormatter.formatTime` already take the kotlinx type. The past and event styles, and the `" \n"` and `" "` titles, also stay the same. The converter maps the local date-time field by field and does no time-zone shift. If `E8.b_2.b` did the same thing, rendered times won't move. I still need to check the helper to confirm that, and to see whether anything else in the project calls it. If nothing does, it may be left unused.

A test should render one of each slot kind and check that the Java start and end passed to the builder equal the kotlinx values field for field, down to seconds and nanoseconds. It should include a slot that crosses midnight and an all-day `CalendarEvent`, so a date shift would show.